The hand-written NavDirections classes for the sign-up confirm-detail screen, and those for sign-up, sign-up password, OTP verification, forget password and reset password, no longer build. The NavDirections type they implement now expects `actionId` and `arguments` properties, not getter functions. Navigation should compile and behave exactly as before.

Each private data class, such as the one going to the OTP verification fragment and the one going to the rabbit reward co-member fragment, overrides `getActionId()` and `getArguments()` as functions. That only works while NavDirections exposes them as Java getters. With NavDirections probably now a Kotlin interface declaring `val actionId` and `val arguments`, these overrides no longer match, so the classes fail to compile. I will declare overriding properties with custom getters. The Bundle-writing logic stays the same: the same keys, and Parcelable tried before Serializable.

I won't turn `arguments` into a stored property with an initializer. That would build one Bundle at construction and hand the same mutable instance to every caller. Callers currently get a fresh Bundle on each access, which the forget-password comment spells out, so a `get()` body keeps that. Since these properties sit outside the constructor, data-class equality is unaffected. The same edit is needed in every sibling Directions class. A test should check that each `actionId` equals its R.id action. It should also feed `arguments` through the matching Args `fromBundle`, such as ResetPasswordFragmentArgs or PinPasswordFragmentArgs, to confirm the keys round-trip, and confirm that two reads return distinct Bundles.